The chat list fragment is hard to read because its local variables and parameters have generic or type-echoing names. Examples are `as`, `s`, `jsonobject`, `arraylist`, `teacherlist`, `chatgroup`, `spinkitview`, `layoutinflater`, `viewgroup` and `bundle`, which say nothing about what they hold. The same kind of naming is being cleaned up in other classes across the app. The fragment should use names that describe each value's role: the server response, the parsed JSON object, the list of chat groups or teachers, the clicked teacher or group, the loader view, and the inflater arguments. Behaviour must stay exactly the same.

Two AsyncTasks in the fragment follow the same pattern. One fetches chat groups and the other syncs the teacher list. Each one's `doInBackground(String... as)` posts a formatted request through `downloadManager.postData`, and `onPostExecute(String s)` parses `s` into a `JSONObject` named `jsonobject`. If "Success" is true, it deserializes "Result" into a raw `ArrayList` called `arraylist`, saves it with "SyncDateTime" and calls `refreshList()`. If the message is "Logout", it posts a logout runnable instead. Either way it stops the swipe refresh. The click callbacks take `Teacher_List teacherlist, ChatGroup chatgroup`. `initViews` hides a `SpinKitView spinkitview`. `onCreateView` uses `layoutinflater`, `viewgroup` and `bundle`.

The problem is readability, not correctness. Names that repeat the type in lowercase, or short names like `s` and `as`, make it harder to follow which value is the raw server string and which is the parsed object. It is also less clear which list is chat groups and which is teachers. The lowercase `jsonobject` next to the type `JSONObject` is especially easy to misread. Other classes in the app are getting the same treatment: numbered `intent2` and `intent3` become `intent`, and `ioexception` becomes `e`. I want this file to match that convention.

I'm choosing plain renames and nothing broader. I could also tighten the raw `ArrayList` to a typed list, merge the two nearly identical tasks, or drop the odd `new Object[]{...}` wrapper in the `String.format` call. Each of those changes more than names and could alter behaviour or generics warnings, so I'm leaving them for a separate piece of work. I'll use `params` and `response` in the async methods, `jsonObject` for the parsed object, and `chatGroups` and `teachers` for the deserialized lists. The caught exceptions become `e`. The listener parameters become `teacher` and `group`, the spinner becomes `loader`, and `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState`. I'll leave the `int i` position parameter alone, since it is unused in the bodies I'm touching.

Edge cases are about name collisions and overrides. Parameter names don't take part in Java override resolution, so renaming the `onItemClick` and `onItemLongClick` parameters can't break the `TeacherListItemLi…` interface implementation. The same holds for the AsyncTask and Fragment overrides. Inside `onItemClick`, both branches declare a local `intent` in separate blocks, which is already fine. I need `group` and `teacher` not to shadow any field. As far as I can tell the fragment uses `showGroups`, `swipeRefresh`, `syncDatabase` and `sessionPrefs` as fields, not `teacher` or `group`, but I'll confirm that across the whole class before finishing. The inner tasks also keep `owner` and `chatListFragment` fields, and the runnables still receive `this`, so nothing about what gets passed changes.

Nothing outside this file depends on local or parameter names, so no callers need updating. The JSON keys "Success", "Result", "SyncDateTime", "Message" and the "Logout" comparison must stay exactly as written. The same goes for the intent extras "UserId", "UserName", "IsGroup" and "Members", since those are real contracts with the server and with the chat activity.

For testing, a pure rename should pin behaviour rather than add new behaviour. A useful test feeds `onPostExecute` a success payload and checks that `saveChatGroups` or `saveTeacherList` receives the parsed list and the sync time. It should also feed a failure payload whose "Message" is "Logout" and check that the logout path is scheduled. For clicks, it should check that a group click puts "IsGroup" "1" and the group's id, name and members in the intent. A teacher click should put "IsGroup" "0" and empty members. A clean compile plus these checks is enough.